When an item's template has no description yet, selecting it in the item grid (and in the pet, shop and backpack views) is meant to ask the server for the description. Instead, the name used for that request calls it a sale, and the comment speaks of a scale request. Readers can take a harmless lookup for a sale. The wanted outcome is that the code states plainly that selecting an item only asks for its description.

In onSelectionChanged, when the pack item at flatIndex has a template whose description is null, the code calls screen.sellItem(item.itemId). On the engine side, sellItem only writes the item id into sendBuffer and sends packet 83 with length 2. That is the description request, and the reply is probably handled by onItemDescUpdate. So the behaviour is correct, but the name says "sell", and the doc comment about a scale request for an ownerless tile does not match the code either. Anyone reading a selection handler would think it sells the item.

I'm renaming the method on the engine to requestItemDesc, with a short comment tying it to packet 83. Every caller gets updated: this grid, PetPanel, ShopPanel and ItemSelector. I'm also rewriting this method's doc comment. The packet, payload and null-description guard stay as they are. Other callers of the old name still need a search, since a missed one won't compile. A test should check that selecting an item with a null description sends exactly one packet 83 carrying its id, and that an item that already has a description sends none.